The sediment editor panels do not agree on how to ask whether a basin parameter holds a value. Some call one predicate on the value object and others call a differently named one. The parameters are average water temperature, bed width, bed depth and active depth factor. This panel should use the same single, consistently named check as its sibling sediment panels, so the editors stay in step with the value type. What the user sees must not change. An unset parameter appears as an empty field, and a set one appears as its text, both when the panel opens and on later refreshes.

When this panel is built, it asks the model for the average water temperature, bed width, bed depth and active depth factor. For each, it calls hasValue() on the returned value object. If the check passes, it creates a ValueField from toString() with the NUMBER data type. Otherwise it creates the field another way, probably with empty text. The refresh methods updateAvgTempText, updateBedWidthText, updateBedDepthText and updateActiveFactorText use the same check. Each starts from an empty string, replaces it with toString() when the value is present, and passes the text to its updater through SwingUtilities.invokeLater. In total, eight call sites depend on that one predicate name.

The need comes from the value type and its callers. The sibling sediment panels check the same four parameters, but one of them uses isSet() and another uses hasValue(). The same question is asked under two names. I am moving all of these callers to isDefined(). That probably means the value type is settling on isDefined() as its one presence check, with the older names going away. I still need to confirm this against the value class before relying on it.

I am changing the call sites directly and not adding a local helper or an alias on the value type. The surrounding logic stays as it is: the field construction, the empty-string default, and the invokeLater hand-off. Only the condition changes. A helper in this panel would hide the inconsistency without removing it. Keeping an alias would leave two names in circulation, which is exactly what causes the drift. I also considered testing for an empty toString(), but that would couple presence to formatting and make things less clear.

The main risk is semantic, not syntactic. If isDefined() treats some value differently from hasValue(), fields would start showing text where they were empty before, or the reverse. Examples are a sentinel such as NaN, a default zero, or a value with units but no magnitude. I need to read the value class and make sure the two predicates agree for every state the model can hold. The same applies to the panel that used isSet(). The other sediment panels need the identical switch so they all compile against the same API. Their labels, tooltips and field types stay untouched. Further callers elsewhere in the project probably exist, and a search for the old names should find them.

A test should build the panel twice: once against a model where all four values are unset, and once where all four are set. It should assert that the fields are empty in the first case and hold each value's toString() in the second. It should then toggle each value and call the matching update method. After the event queue drains, the field text should follow the new state. Any value state where isDefined() and the old predicate could disagree should be covered explicitly.